Moving a bookmark through the editor's undoable "Move Bookmark" command gives back the engine's raw result rather than a clear yes/no on whether the document accepted the move. The follow-up step needs a dependable boolean so it can react correctly when a move is refused.

Today PositionArgs, for kind 1, calls NativeCall.call on the native handle with op 225 and the three numbers (bookmark, parent, sibling), then returns element zero of the result untouched. Whatever object the engine puts there goes straight to the caller. Meanwhile ConnectionReader's "Move Bookmark" edit is switching its companion from BookmarkMoveAction to DispatchTask, and DispatchTask's kind 8 path will read this answer. A raw engine value is awkward to test there, so I want a plain boolean.

I'll wrap the result in NativeCall.isTrue instead of casting it in each reader. That keeps the interpretation in one spot and probably tolerates differing engine return types. The kind check that throws IllegalStateException stays as it is. I'll update the class Javadoc to say the answer is whether the document took the move. A test should pin down that a refused move yields false, an accepted one true, and that DispatchTask kind 8 sees that value.